Building `getTemplateAdapter` in `ModuleMainService` gives an unchecked-cast warning. The `TemplateAdapter` it constructs is cast to `BaseQuickAdapter<Template, RecyclerView.ViewHolder>`, and erasure means that cast is never verified at runtime. The method should return the adapter with its type checked at compile time, without the cast.

Right now `getTemplateAdapter` builds a `TemplateAdapter` and casts it to `BaseQuickAdapter<Template, RecyclerView.ViewHolder>`. The comment next to it admits that the type arguments are erased, so at runtime the cast only confirms that the object is a `BaseQuickAdapter`. If `TemplateAdapter` were declared with a different item or holder type, nothing would catch it until a wrong element reached the adapter. The fix I want is to make `TemplateAdapter`'s supertype exactly `BaseQuickAdapter<Template, RecyclerView.ViewHolder>`. Then the constructor call can be returned directly and the compiler checks the type.

I am not changing the interface's declared return type. Widening it to star projections would push unchecked casts onto every caller. Suppressing the warning would hide the problem rather than fix it. The remaining work is in `TemplateAdapter`'s class declaration, and probably its `onCreateViewHolder` and `convert` overrides, which may use a narrower holder type today and will need a look. The main check is that the module compiles without the cast. A test should bind a list of `Template` items through the adapter this method returns.